The SMS purchase code and its test double are written against unclear placeholder types, XConnection and XMessage, rather than the standard wireless messaging interfaces a handset provides. The code should use the real MessageConnection and TextMessage API so it builds and runs against an ordinary MIDP/WMA environment.

Right now PaidSms implements XConnection and XMessage. Its newMessage returns XMessage and its send takes one. PurchaseScreen casts the result of Connector.open("sms://10000") to XConnection. SoundPlayer imports the same types and carries an instanceof chain that picks a class by name from javax.wireless.messaging before loading its MIDI resource. SoundPlayer never is one of those types, so that chain only ever ends in getClass(). I want to drop the placeholders and move to javax.wireless.messaging directly.

In the standard API, MessageConnection.newMessage returns Message. So PaidSms changes its signatures to Message, and PurchaseScreen casts the returned message to TextMessage. PaidSms returns this, which is a TextMessage, so that cast holds in tests. Implementing the full interfaces may require more methods in PaidSms, such as payload, address and listener methods. That still needs a look. In SoundPlayer I can call getClass().getResourceAsStream directly and drop the Controllable cast, since Player already exposes getControl. Once nothing references the unnamed types, they can probably be removed. A test should confirm that an sms connection opened through Connector is a MessageConnection and that each send raises PaidSms.sent by one.